ViewBindingDialogFragment and the dialogs built on it (ConfirmDialog, PortraitConfirmDialog, CommonTitleDialog) extend a WrapperDialogFragment that this binding package does not provide, so the widget module cannot build. The package needs a base dialog fragment that takes a tag and an optional style and shows a frameless window. With no style given, the window is dimmed with a see-through background. Subclasses supply the content view and can change gravity, width and height. Callers need a way to show the dialog from an activity or from a fragment under its own tag.

ViewBindingDialogFragment is declared as WrapperDialogFragment(tag, style) and passes on a tag string and a style int that defaults to 0. So the base class I add needs exactly that constructor shape. This package file now holds only the dialog-showing helpers, so I place the abstract class here. It keeps the tag in a private field, dialogTag, because DialogFragment already has a tag property that I must not shadow. In onCreate I call setStyle with STYLE_NO_TITLE. The theme is the given style, or R.style.DimDialogStyle when style is 0. That style resource probably already exists in the widget module, and I still need to check that it does.

Content comes from an abstract crateView. I make onCreateView final and have it delegate to crateView, so subclasses cannot skip the hook. The name crateView is odd, but the binding subclass probably overrides it under that name, so I leave it as it is. Window placement happens in onStart, because dialog.window only exists after the dialog has been created. There I set a transparent ColorDrawable, the gravity from provideGravity (CENTER by default), and the layout from provideWindowWidth and provideWindowHeight, which default to MATCH_PARENT and WRAP_CONTENT. This is done through open methods rather than constructor arguments, so each subclass can choose its own values.

For showing, I add show(activity) using supportFragmentManager and show(fragment) using childFragmentManager, both with dialogTag. I also add a @JvmStatic companion helper for Java callers. A test should check three things: with style 0 the dim theme is used; the window gets the overridden gravity and size after start; and both show overloads register the fragment under the constructor tag in the right manager.